The build wand mishandles partial builds. If it places some blocks and then the player runs out of items, the click is not recorded on the wand and the player is told they lack items. If nothing could be placed, that message appears even when items were never the problem. Separately, the explosion effect on the wands should appear five blocks above the clicked block.

Today `hasItem` starts false and, per its own comment, ends up holding only the result of the last location that reached the inventory check. The decision to call `updateWand` rests on that one flag. So a click that places several blocks and then fails on the final location skips `updateWand` entirely, even though `itemConverted` counted real placements. It also shows YOU_DONT_ENOUGH_ITEMS_TO_BUILD. When every location is skipped before the inventory check, the flag stays false and the same misleading message goes out. I would rather not turn `hasItem` into a sticky "any failure" flag. The cleaner split is to base the update on `itemConverted > 0`, so any placed block counts the click as one structure. The message then depends on the flag, and initialising it to true means a click where no location reached the check sends nothing. A test should cover a partial build, where the update happens and no message is sent, a zero build caused by a failed last check, where the message is sent, and a zero build where everything was skipped, where it stays silent.

The particle code passes `getBlockY() + 5`, an absolute world height, to `setOffsetY`. That probably gives a large vertical spread instead of a raised position. Setting the location to the clicked block plus five on Y fixes it, and the condense, sell and destroy wands need the same change.